The date-picking code for the timed-access screen is written against unclear single-letter types and methods of the fourmob date picker library (`b`, `b.a`, `a(...)`). It should use the library's named `DatePickerDialog` and its `OnDateSetListener` callback, so the code is readable, type-checks against that API, and is easier to maintain.

Today `FromDatePickedListener` implements `com.fourmob.datetimepicker.date.b.a` and overrides `a(int year, int month, int day)`. It turns the picked day into a midnight `Date` through `GregorianCalendar` and writes it to `fromDateText` using `TimedAccessFragment.dateFormat`. `ToDatePickedListener` does the same for `toDateText`. `DatePickerLabelFragment` extends `b` and configures itself with three separate calls: `a(callBack)`, `b(year, month, day)` and `a(false)`. What those names mean is unclear, and that is the whole problem. I will switch the listeners to `DatePickerDialog.OnDateSetListener` and override `onDateSet`. Its extra dialog parameter goes unused because the label logic needs only the year, month and day.

In the fragment, I will replace the three setup calls with a single `initialize(callBack, year, month, day, false)`. I still need to confirm that the trailing boolean in `initialize` means the same thing as the old `a(false)`. The callers that build `DatePickerLabelFragment` and the other unshown users of these types probably need a look too. A test should pin down that choosing a date puts the `dateFormat` text of that day into the right label. The zero-based month should pass straight into `GregorianCalendar` unchanged.